The NFC result handler uses bare literals where Android defines named values. It looks up the accessibility service with the raw string "accessibility" and fires the focus event with the number 8, and a comment is the only thing saying what 8 means. A reader has to know the framework values by heart to follow or check the code. The aim is a handler that reads clearly and behaves exactly as it does today.

Right now the handler sets the HTML result text, fetches the accessibility system service by the literal "accessibility", and guards the cast with instanceof. If the manager is enabled and touch exploration is on, it calls sendAccessibilityEvent(8) on fragment.n0().c. The comment next to that call explains that 8 is TYPE_VIEW_FOCUSED, which tells me the code itself doesn't say so. The error path at the end puts requireContext() into a local named context1 and uses it only once.

I'll use Context.ACCESSIBILITY_SERVICE and AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs an import of android.view.accessibility.AccessibilityEvent. Both constants resolve to the values already in use, so behaviour doesn't change. I could leave the literals and lean on better comments, but constants can't drift from what they describe, so the constants are better. Once the constant names the event, the "type 8" wording in the comment is redundant and goes, while the note about touch exploration stays. I'll also inline context1 into the viewModel.n call. requireContext() is still called once on that path, so behaviour is the same.

Nearby code gets the same treatment. The shared-preferences call switches to Context.MODE_PRIVATE, and unclear locals like c2, number2, workflowSettings2 and json2 get meaningful names. A test should confirm that the focused event is dispatched only when both isEnabled and isTouchExplorationEnabled are true. It should also confirm that the settings-state error still reaches viewModel.n when unit stays null.